On devices set to a language that writes decimals with a comma, such as German, file sizes come out as "0,50" rather than "0.50", and parsing that back into a number fails. Saving a cut and listing saved creations should work the same in every locale. The existing cut-to-WAV share test should also cover a German device, so this cannot quietly come back.

FileSizeUtils.formatSize and both scanning loops in MediaScanner build a DecimalFormat("#.00") with the default locale's symbols. They then hand the result to Double.valueOf, which only accepts a point. Under Locale.GERMANY the formatter writes a comma, so parsing throws. The share screen probably reaches FileSizeUtils once the cut finishes. The format-then-parse round trip is odd, but callers expect a double rounded to two places, so I keep it. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a point. Switching to NumberFormat parsing in the default locale would also work, but it spreads locale handling across callers for no gain. The "#.00" edge case, where 0.5 becomes ".50", still parses as before.

In ShareActivityTest I switch the default locale to Locale.GERMANY at the start of cutToWavHoldsExactlyTheRangeAndPlays. That way the whole cut-to-WAV flow runs with a comma-decimal locale and must still finish with the exact range written and playable. Locale.setDefault is JVM-wide, so I capture the original in a field and restore it in an @After tearDown, so no other test inherits German formatting. CreationsActivityTest gets a matching German test for both tabs, with its restore in a finally block.